The parameter named stopParkingAssistanceRegistrator in the parking presenter factory is typed as a logout service. Ending parking or timing it out therefore looks like a user logout. It should be typed as the parking result callback, so that these flows report a finished parking outcome and no longer talk about logging out.

Right now the PresenterFactory methods that build AutomaticTimeoutUseCase, ParkedInPresenter and StopParkingAssistanceTransitionUseCase each take a stopParkingAssistanceRegistrator typed as LogoutService. AutomaticTimeoutUseCase takes the same type. In applyResult and finishTimeout it clears the parking, broadcasts ParkingDidChangeEvent and then calls logout() on that dependency. What the dependency really needs to say is "the parking stop succeeded", and ParkingResultCallback with onSuccess() already says that. The platform factory also builds a LogoutService for createDefaultService, and it is being moved to hand out the NanoClock ElapsedTimeClock instead. So LogoutService drops out of these call paths.

I'm changing only the parameter type in the three factory signatures here. The bodies pass the value through, so they should compile once the constructors agree. AutomaticTimeoutUseCase gets the matching change. I still need to check that ParkedInPresenter's and StopParkingAssistanceTransitionUseCase's constructors accept ParkingResultCallback, and that every caller passes one. A test should confirm that a timeout, and a successful stop, each call onSuccess exactly once, after the clear and the broadcast.